The generated binding classes, RecyclePageBinding among them, call and override single-letter methods such as d(), e(), a() and b(). Their comments cite those letters too, so the code is hard to read and check. The bindings should use descriptive method names that state their roles, with no change in behaviour.

Right now RecyclePageBinding maps its views with ViewDataBinding.d(root, 2, sViewsWithIds). The constructor sets mDirtyFlags to 1 and then calls e(). It overrides a() to clear the flags and b() to report whether they are nonzero. The names tell a reader nothing, and the comment "b() returns true until a() runs" is only as clear as the letters. From their bodies and call sites these are mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am renaming each one to that name. I am not adding wrappers or aliases, because those would leave two names for the same method.

This is a pure rename. The slot count of 2, the dirty-flag values and the synchronized blocks all stay as they are. The comment gets rewritten to match the new names. The rename only holds if ViewDataBinding and every base binding class declare these methods under the new names, which probably means updating them, and every other binding subclass has to follow. Those are RecycleListBinding, SearchTabBinding, WebPageBinding, DialogBinding, SaveBinding, HomeBinding, ShareItemBinding, CardImageBinding, CopyWritingBinding and any others. If I miss one, its @Override will fail to compile. A test should check that a freshly built binding reports pending bindings and stops reporting them after executeBindings() runs.